Several names in the menu screen class describe the wrong thing or nothing at all. This makes the code hard to read and easy to misuse. The public field `Y` holds a horizontal position. `lsk_Y` and `W` are cryptic. The constructor parameter `pageWidth` has the same name as a field. There are also leftover local names like `igone`, `mySprite`, `Streak_X` and `LOCAL_LOOP`. The frame-time argument to `Input` is called `DELAY` here and in the game screen, though it is the time that has passed. Every name should say what the value is, and behaviour must stay exactly as it is.

The menu screen works, but reading it takes effort because many names mislead. In prepareLayout the public field Y is set to DrawUtil.screenWidth / 10 and then used as the x position where the soft-key image images[17] is drawn and, plus 6, where lsk_text starts. So it is an x coordinate called Y. lsk_Y is the vertical centre for the soft-key label, worked out from the height of images[20]. W is only the width of the top-bar tile images[14], which is used to count tiles and to space them. I will give these three fields names that say they are the soft-key x, the soft-key y and the top tile width.

The locals and parameters have the same problem. The constructor takes (int pageWidth, int tmp), which reads like a page width and a scratch value. The class already has a field called pageWidth, so the parameter hides it. The values are the screen width and height, and I will name them that way. Before I do, I need to check the constructor body: if it reads pageWidth expecting the parameter, the new name has to appear there too, or the read would quietly go to the field. In Input, DELAY is the time subtracted from loadingTimer, the amount that has passed this frame, so elapsed fits. In paintSlider, LOCAL_LOOP is the slide step that scales slideDistance and screenWidth over 15, so slide fits. Of the rest: igone is the scrolled item index, mySprite is a quarter of the panel width used to place the Yes and No buttons, and Streak_X is the text of the left and right counters. img20y is the y of images[19], so its name even points at the wrong slot. It becomes the lower panel's y.

I am keeping this a pure rename. I could also tidy the magic anchors such as 20, 24 and 33, or the duplicated two-digit padding of leftCount and rightCount. Mixing those in would make the change much harder to check for "no behaviour change". Renaming stays mechanical, so every expression keeps its exact arithmetic. The same goes for the precedence comment about DrawUtil.textWidths[index] + SPRITE_X >> 1. I keep it word for word because the expression does not change. The doc comments that mention DELAY and LOCAL_LOOP by name get updated so they match the new parameter names.

Y and lsk_Y are public, so other classes may read them. I need to search the project for any access through a MenuScreen reference and update each one, otherwise the build breaks. softKeyX and softKeyY stay public so those callers still work. W stays private, so only this file is affected. In the game screen, the constant DELAY = FRAME_MS / 10 is passed to menu.Input. Its name copied the old parameter. I will rename it to say it is the frame time in hundredths, fix its comment so it says the constant is what a frame takes off the splash timer, and update the call.

The edge cases come from shadowing and capture. A new local name must not clash with a field. index and countText, for example, must not hide anything the same method body also uses. The renamed constructor parameters must not end up writing to the field by accident. The splash still counts loadingTimer down from 300 by the value passed in each frame, and that path must stay the same.

Testing is mostly about sameness. The project has to compile with no references to the old names left. The splash must still last as long as before and move to the same next state. A frame-by-frame comparison of the main menu, the credits and settings submenus, the Yes/No dialog and the top-bar counters should show the same pixels as before, including the soft-key label position and the number of top-bar tiles.